The play screen and its shared base class are hard to read because many fields and one hook carry names that say nothing true about what they hold. The game's `width` is really the high-score slot, `cameraRow` is the score shown while it counts up, the settings' `targets` array holds arcade stats, `context` is a text font, `screen` and `controller` are the sound queue, `cells` holds hint string ids, and `handleEvent` runs when a state is left. I want these given honest names across the affected classes, with no change in behaviour, so the scoring, name-entry and powerup code can be followed.

Right now `PlayScreen` reads as if it does something other than what it does. In the game-over path it checks `super.game.width >= 0` before copying the player name into the entry screen, and then writes `names[super.game.width]`. That value comes from `settings.insertScore(...)`, so it is a slot index in the score table and has nothing to do with width. `paintHud` increments `cameraRow` toward `settings.targets[6]` and draws it, so that field is the displayed score and `targets[6]` is the running score. Sounds go through `super.screen.queueSound` and `super.game.controller.clearQueue`, and both of those are the same `SoundQueue`. `cells[0]` in `CommandHandler` holds string ids for the overlay text. The override named `handleEvent(int oldState)` reloads the level when `oldState == 7`, which is clearly a hook for leaving a state.

So nothing is broken at runtime. The problem is that the names are actively misleading, and the worst cases collide with real concepts. `CommandHandler` has an int field called `settings`, set to 25 here and 22 in `GameLevelScreen`, while `game.settings` is the persistent settings object. Its partner `pointerX`, set to 27 and 25, looks like a screen range. For those two I'll use `firstScreen` and `endScreen`. I'll also use `soundQueue`, `hints`, `scoreSlot`, `displayedScore`, `arcadeStats`, `textFont` and `leaveState`, and in the powerup burst `Effect.link` becomes `frameStep`, since it is set to 0 there to hold the frame still.

I'm renaming in place rather than adding wrapper accessors or aliases. Keeping old and new names side by side would leave the confusion in the code and split the call sites. This is pure renaming, so the compiler catches every missed reference to a field unless a subclass field shadows it. The one real hazard is the method. `handleEvent` is overridden in `PlayScreen` and `GameLevelScreen`, and probably in other handlers too. If the base class is renamed but some subclass isn't, that subclass's method stops overriding and silently never runs. It would only fail to compile because it calls `super.handleEvent`. I need to check every subclass of `CommandHandler` and rename the base method and all overrides together.

There are a few places where the same word means two things, and I must not over-rename. `navigator.screens[26].cells[0]` is the name-entry buffer of a `MenuScreen`, not the handler's hint table, so that `cells` stays. `game.level` versus `game.settings.level` is another trap. The game's field becomes `gameMode`, but `settings.level = currentLevel + 1` is a real level number and keeps its name. `GameScreen2` has several other fields in the same state, such as `menuIndex`, `offsetY`, `anchor`, `buttons` and the load counters, plus a `loadLevel(int)` overload that actually starts a mode. Those get renamed in the same pass so that the shared classes stay consistent, and the now-unused `Canvas` import can go.

Beyond this file, every reader of `game.width`, `cameraRow`, `context`, `controller`, `settings.targets` and `Effect.link` has to follow. That includes the settings class, `Effect`, and whichever other handlers and screens touch them. I'll search each old name across the project instead of relying on the compiler alone. A field in a subclass could shadow a renamed base field and compile fine while pointing at the wrong value.

For tests, the goal is to pin down unchanged behaviour. The HUD score should still count up to the stored running score and stop there. On game over with a qualifying score, the typed name should land in the same slot that `insertScore` returned, and a non-qualifying result (negative slot) should skip name entry. Leaving state 7 should still reload and reinitialise the level. Each powerup should still queue its sound, and the hint overlay should still advance through the hint ids and report done after the last one.